Across the app's activities, local variables and fields carry misleading names. Locals use the `m` member prefix (for example `mGoodsPostList` and `mGoodsJson` in the ticket recharge order flow), and some names are misspelled (`mCounponId`, `lunchWebActivity`). These names should be cleaned up so the code reads consistently, with no change in behaviour.

In TicketRechargeActivity's `ok_bt` branch, when `allPrice > 0`, the code builds a one-element `List<GoodsPost>` holding `mGoods_id` and `mOrderNum`. It serializes that list with Gson and a TypeToken, then puts the result under "goods" along with `order_type` 2 and `pay_type` before calling `addOrder`. The list and JSON string are method locals, yet they are named `mGoodsPostList` and `mGoodsJson`. That misleads a reader into thinking they are fields. I'll rename them to `goodsPostList` and `goodsJson`, which matches the same block in TicketDetailActivity's `goToPayTicket`.

This is a pure rename of locals, so the request keys and values stay identical. Every reference inside the block must change, and the compiler will catch any I miss. The same sweep covers the other misnamed fields and methods. Renamed public members such as `launchWebActivity`, `getMyCouponList` and `getDistrictList` need every caller updated. A test would only need to confirm the order request still sends the same "goods" JSON and parameters.